When the coupon category list request returns a body that is not valid JSON, such as an error page or a truncated response, the exchange search screen crashes. It should instead stop the progress indicator and show a "讀取失敗" (load failed) dialog, so users see a message and the app keeps running.

Right now the success callback for API.getCouponCategoryList() only checks that result is non-null. It then passes it straight to Gson's fromJson for mGetCouponCategoryList. If the body is malformed, fromJson throws a JsonParseException inside the callback, and the activity crashes. If the body parses to null, which can probably happen with an empty or "null" body, the next Info.getStatus() call throws a NullPointerException. Either way the user never gets to the error branch.

I plan to wrap the parse in a try/catch for JsonParseException, set Info to null when it fails, and add a null check before getStatus(). The error dialog then falls back to "讀取失敗" when Info is null. This keeps Progress.stop() and mDialog where they are, and it follows the same pattern as the other activities that parse API responses. Info stays null after a failure, so the code that reads it later, when the picker opens or search is pressed, probably needs a null check too. Tests should cover malformed JSON, an empty or "null" body, a status other than "Success", and a normal success response.